Registering a user can crash the app when the server reply is not what the code expects. This happens with a null body on a non-2xx response, malformed JSON, or a missing "success", "response.message" or "error" field. The register flow should instead report a failed result to its observers and keep running, so the screen never waits forever or closes unexpectedly. The other network callbacks should get the same treatment.

Right now `RegisterCallback.onResponse` builds a `JSONObject` from `response.body().toString()` and calls `getInt("success")` with no protection. A null body makes that string "null", and `JSONObject` throws on it. On the success path, `getJSONObject("response").getString("message")` can throw before `liveData.value = true` is ever set. The failure path already sets `liveData.value = false` before it reads `error`, but a throw there still escapes `onResponse`. Any `JSONException` therefore goes uncaught. Observers of `liveData` may never get a value, and the app probably crashes.

I'll wrap the whole parse in a try and catch `JSONException`. The catch prints the stack trace and posts `false`. That keeps the current branch logic and comments intact and guarantees every path ends with a result. I'm catching `JSONException` and not `Exception` so unrelated bugs aren't hidden. If the success-path toast fails, the agent_code reset and the `true` are skipped and `false` is posted, so I'll update that comment to say so. In the else branch a missing error key now posts `false` twice, which is harmless. The same wrapper goes into GoogleLoginCallback, SetPhoneCallback, GetStyleCallback, GetHistoryCallback and the other callbacks. Tests should check that a null body, a body without "success", and a success body without "response.message" each post `false` without throwing.